Tapping certain items on the home screen crashes the app. This happens when a link's first query parameter has no value after the "=", or when its title code is missing or out of range. The app should open the web view with the generic "详情" title instead of crashing.

In the click handler, the code splits the first segment of the URL on "=" into `a` and reads `a[1]` right away. If the segment has no "=", or nothing follows it, the split gives a single-element array, and `a[1]` throws ArrayIndexOutOfBoundsException before the emptiness check can run. `getWebTitle` has a similar problem. It parses the title into `num` and swallows parse failures, so `num` keeps whatever initial value it had, and then it returns `str[num]` with no check. A number outside the table's range, or a bad starting value, crashes there too.

I add a length guard before `Tools.isEmpty(a[1])` so a missing value goes down the existing "详情" branch. Inside `getWebTitle`, I bound `num` to `0..str.length-1` and return "详情" otherwise. That keeps the fallback text the same in both places. Tests should cover a segment with no "=", a non-numeric title, a negative or too-large index, and a valid index that still maps to its entry.